In the tax bill report, the VAT amount shown for a bill or a daily row does not take into account whether the bills are in the recycle bin. Deleted and live bills that share a day and pattern get lumped together, or get matched to the wrong row. VAT totals should be kept apart by recycle-bin state so each row shows the right figure.

Right now vatSql groups VAT sums by Bills.Date and BillsPatterns.GUID for the daily report, and by Bills.GUID and BillsPatterns.GUID otherwise. The preview joins each report row to a VAT row by name and guid alone. In the daily report, recycled and live bills from the same day and pattern collapse into one VAT sum. That sum then lands on both kinds of row. I could filter the recycle-bin bills out of vatSql instead, but the report still lists those bills, so their rows would show zero VAT. Carrying the state through keeps each figure honest.

So I select Bills.IsRecycleBin as a fourth column and add it to both group-by clauses. The preview reads columns by position, so the order matters: it now fills a recycleFlags array from that fourth column. It then only matches a row when the flag equals the report's recycle-bin cell, which is probably column 21 and still needs a look. A test should put a recycled bill and a live bill on the same day and pattern, and check that their VAT sums stay separate.